The student info screen no longer builds. It reads `isBenchmark` on a gradable as if it were a property, but the gradable model now exposes that check as a function. The screen should compile again and still hide the mastery circle and text for benchmarks.

In StudentInfoFragment, both the scored and the unscored layouts branch on `gradable.isBenchmark` as a property. In the scored case it hides `masteryView` and restyles `masteryTextView` grey at 14.0f. In the unscored case it sets both views to GONE or VISIBLE. The Gradable model now offers `isBenchmark()` as a method, so these property reads no longer resolve. StudentRowHolder needs the same edit. Other gradable and classroom accessors move the other way elsewhere (`totalPossiblePoints`, `scaleLevels` become properties), so the model refactor is probably wider than this one check.

The smallest fix is to call `isBenchmark()` in each spot and leave the layout logic untouched. Visibility and styling choices stay the same. A test should bind a benchmark gradable and a non-benchmark one in both the scored and the "0/0" unscored paths. It should confirm the mastery views are hidden only for benchmarks and that the scored benchmark text still gets the grey, larger style.